The stream metadata type used for sample seeking should live with the seeker code instead of the general media package. It should also describe a stream more completely: channel count, bit depth, frame/block sizing and the sample rate and total sample count. Tests and callers should follow the move and keep their sample-index results.

Right now PredicateCallback's toSampleIndex casts its target to media.StreamMetadata. It scales timeUs by sampleRate over 1,000,000 and clamps the result between 0 and totalSamples - 1 using Numbers.clamp. The test builds that metadata with only a sample rate of 44100 and 1000 total samples. The type is moving to the seeker package and its constructor now takes six values: sample rate, then 1, 16, 4096, 16, and finally total samples. So every import and construction site has to change. That covers this test, PredicateCallback and probably other callers I still need to check. PredicateCallback also switches its clamp helper to MathUtil.clamp. I keep the conversion logic itself untouched rather than reshaping it around the new fields.

The test should keep the same expectations. 10,000 µs maps to 441. 1,000,000 µs clamps to 999, the last valid index. A negative time like -5 clamps to 0. The other new arguments must not change the result. Only sampleRate and totalSamples feed the calculation, so these assertions pin down that the move and the richer constructor leave the mapping unchanged.